The picture resize and rotate test in the writer tables tests selects the picture by calling the editor's hit-testing and shape-selection methods directly. It never checks that a real tap on the picture selects it. The test should select it through an actual touch the way a user does, so that it also covers the tap-to-select path.

Right now the test computes the picture's position from `line` and the scale `k`. It calls `editor.findObjectAt`, asserts the hit is an `INLINESHAPE`, and then calls `setShapeSelection` and `getShapeHandler().setSelected(true)` itself. That skips whatever the touch handling does on a tap. If tap-to-select broke, this test would still pass, because it builds the selection by hand. The `dx`/`dy` offsets from the editor's position and the scroll view's scroll are already computed, and the drag steps probably use them with `touch`.

I'll replace the manual selection with an `ACTION_DOWN` and `ACTION_UP` on `scroll` at the same point in view coordinates. Tap recognition probably goes through delayed handler messages, so I'll idle the main looper for 500 ms afterwards. Then I'll assert `isSelected()` and keep the existing `isPicture()` check. The test should fail if a tap on the picture no longer produces a picture selection.